When a full-screen interstitial ad loads, it is shown right away, but the caller's load listener is never told that the load succeeded. Callers wait for a success callback that never comes. The listener should be notified of success when the ad arrives and is displayed.

In InterstitialAdLoader, after the SDK initialization callback's onSuccess fires, a new UnifiedInterstitialAD is built. Its onADReceive immediately calls mIad.showFullScreenAD(mConfig.activity) and does nothing else. The comment there states that the load listener is not called from this path, so a successful load never reaches `listener`. The failure path through onNoAD is a separate callback. Any code that needs a success signal, for example to stop a loading state or record the load, is left hanging.

My fix is to call listener.onSuccess(1) inside onADReceive, right after the show call, and update the comment to match. I notify there rather than in onVideoCached because onVideoCached only covers video caching, while onADReceive is where the ad actually arrives. The value 1 follows whatever the listener's success argument expects. I still need to check that other loaders pass the same value. I should also check that onADReceive cannot fire twice for one load. A test should confirm that onSuccess is called exactly once after onADReceive.